The customized-cart tests still expect the cart subtotal to equal the quoted gift's price. Members now get a tier discount, and a new member (the White tier) has 5% taken off. The summary check should expect the gift's price less 5%, and it has to tolerate cents rounding. The cash checkout test only waits for "has been placed" and never checks that the order is for the amount the cart showed. Both checks matter because the price the cart shows and the price charged at checkout need to agree.

In `customizedCartSummary`, the test opens a quoted gift for "70400004" and reads the first cart row. It then asserts that `subtotal(cart)` equals the digits of that row's `newPrice`, with a tolerance of 0.001, and that `totalPrice` matches `subtotalValue`. With the tier discount in place, a fresh member pays 95% of the line price, so the exact equality is wrong. The other cart tests are moving to discounted figures in the same way: `CartTest` now expects 10.69 instead of 11.25 and shows 0.56 in `tierDiscountValue`. I'll multiply the parsed line price by 0.95 and widen the tolerance to 0.006. The displayed subtotal is rounded to cents, so the unrounded product can differ from it by up to half a cent. I'll keep the check that total and subtotal are equal, because it is unaffected.

For `branchAndCheckout`, the flow stays the same: pick a branch, navigate up, reopen the cart, wait for the branch, press buy, choose cash and proceed. Before pressing `buyBtn`, I'll read `totalPrice` from the reopened cart. After the confirmation appears, I'll assert that the screen contains "Total $<that value>, paid in cash.".

I'm comparing against the value the screen shows rather than a hard-coded figure. That ties the confirmation to what the user actually saw, and the test survives any change to the gift's price or the discount rate. The exact confirmation wording still needs a check against the checkout code, including the dollar sign that I'll escape in the Kotlin string. I'll update the KDoc lines so they state the 5% and the total-shown expectation.